In the lock screen pager adapter, the booleans read from the "KEY_FAHRENHEIT_TEMPERATURE" and "KEY_FORMAT_TIME_12H" preferences have names that say nothing about what they hold: pPRChecked and pMoonChecked. In the left panel, the 12-hour time flag is even called pMoonChecked. Anyone reading the code has to trace each flag back to its preference key to know whether it means Fahrenheit or 12-hour time, and that makes it easy to pass the wrong one into the forecast adapters. Give these locals names that match their meaning and are the same in both binding methods. Behaviour should not change.

Right now the adapter reads two display preferences in two places: the banner-binding code and bindLeftPanel. Both parse the stored strings with Boolean.parseBoolean via PreferenceHelper.getStringKey. The banner code stores the Fahrenheit flag as pPRChecked and the time flag as is12H. bindLeftPanel stores the same Fahrenheit flag as pPRChecked and the time flag as pMoonChecked. The Fahrenheit flag decides which branch fills the temperature texts, including willHomeText, detailTemperatureText and the min/max texts. It is also passed to HourlyForecastAdapter and DayListAdapter. The time flag goes only to HourlyForecastAdapter.

No behaviour is broken. The problem is naming. pPRChecked and pMoonChecked look like leftovers from some earlier settings screen, and they no longer describe what they hold. pMoonChecked is the worst case: nothing about the moon is involved, and it actually carries the 12-hour format. The two methods also name the same value differently, which makes comparing them harder. At the HourlyForecastAdapter call sites, where two booleans sit next to each other, vague names make swapping the arguments a mistake that is easy to make and hard to spot.

I'll rename the Fahrenheit flag to isFahrenheit in both methods. In bindLeftPanel I'll rename pMoonChecked to is12H, which matches the banner code. I'm keeping these as locals read fresh on each bind and not turning them into fields. A field would change when the preference is read, and cached values could go stale if the user toggles units while the pager is alive. Pulling the two reads into a shared helper is also possible, but each method reads only two keys, so a plain rename keeps the change small and leaves the logic untouched.

Every use has to follow the rename, or the code won't compile. In the banner code that covers the if that picks Fahrenheit versus Celsius display, the HourlyForecastAdapter constructor, and the DayListAdapter constructor. In bindLeftPanel it covers the if around temperatureText, minTempText and maxTempText, and the HourlyForecastAdapter constructor with both flags. I need to keep the argument order exactly as it is: the Fahrenheit flag before the 12-hour flag, which is the order the existing calls already use. Both locals live inside their own try blocks, so renaming them cannot shadow or clash with anything else in the class. I should still check that no field or lambda in these methods already uses isFahrenheit or is12H.

There are no edge cases in the logic, because parsing, branching and the values passed on all stay the same. A missing or non-"true" preference still comes out as false through parseBoolean, so Celsius and 24-hour time remain the defaults. The "f" set on detailTempUnitText and the conversion through WeatherFormatter.fahrenheitToCelsius are untouched.

A test can only confirm that behaviour is unchanged. With "KEY_FAHRENHEIT_TEMPERATURE" set to "true", the banner and left panel should show raw Fahrenheit values and the unit text "f". With it unset, they should show converted Celsius values. The hourly adapter should get the 12-hour flag in the same position as before, so toggling "KEY_FORMAT_TIME_12H" should still switch the hour labels in both the banner list and the left panel's hourly list.